Cities are identified by small sequential numbers (北京 is 1, 上海 2, 广州 3, 深圳 4, and so on), but the shop backend and location lookups key cities by six-digit administrative region codes such as 110100 for 北京 or 440300 for 深圳. Because of that mismatch, goods lists, web pages, the JS bridge's user info and order handoffs can send or remember the wrong city. Every place a city id appears, whether stored, put in a URL, passed between screens or returned to web pages, should carry the region code, and the test suite should say so.

Today the goods tests open the filter grid with a JSON argument whose cityId is 1, expect two cakes back, and check that the calendar hands cityId 1 to CompleteOrderActivity. When the city chooser returns, the Wish built for 北京 has style 1. The whole suite assumes the small ordinal scheme, where 北京 is 1, 上海 is 2, 广州 is 3, 深圳 is 4 and 无锡 is 9. One test stands out. It wants "a city the shop doesn't serve" and already uses 110100 for that, because under the old scheme 110100 meant nothing. Yet it asserts that the filter menu shows "北京" as the city name, which is odd. The menu probably falls back to something other than the grid's own cityId when the id is unknown, and that still needs a look.

The need is to use one identifier everywhere. The backend and reverse geocoding work in region codes, so the app's Wish.style, the saved city in AppPreferences, the ignore-change code, the cityId query parameter on the cake, flower and gift pages, and the getUser bridge reply should all carry the same six-digit value. I do not want to translate between two numbering schemes at the edges. A translation table would have to be kept in step with the server's city list, and every lookup it missed would quietly send the wrong city. It is cleaner to make region codes the only id.

For this test class that means every grid opened for 北京 now passes 110100. The chooser result uses style 110100 with author 北京. The order handoff expects cityId 110100. The sold-out flower case and the history case move to 110100 as well. The row counts and names should stay the same, since the goods served in 北京 do not change, only the key they are filed under.

The unserved-city test needs its own fix, because 110100 is now 北京 itself and the shop does serve it. I'll pick 120100 for 天津. It is a real region code the shop has nothing for, so the grid should still show noResult. Since 天津 is presumably a known city name, the menu should now show "天津" rather than fall back. That is a better assertion than before: it checks that the menu names the grid's actual city. The region picker part of that test stays as it is.

The same renumbering runs through the other suites. CityTest expects 440100 for 广州 and 110100 after auto-locating to 北京. It also expects the ignore-change code to be 110100, and the stored 上海 becomes 310100. WebPagesTest builds URLs with cityId=440300 for 深圳 and uses 320200 for 无锡 as the city with no gift entries. WebBridgeTest expects "440300" in the bridge reply, and ListsTest logs in with 北京 as 110100 and opens reviews with that cityId. The fake store server's fixtures probably need their city keys, goods-by-city data and reverse-geocode results rekeyed to match. Any app code that hardcodes an ordinal default also needs checking.

The tests should pin down a few things. The exact numeric cityId must travel intact through intents, preferences, URLs and JS replies. A real but unserved region code must give the empty state and still show the right city name. Nothing in the flow should fall back to, or still depend on, the old small ids.